When the reduce side spills a shuffled chunk to disk, any failure while copying the remote bytes into the buffer, or while writing the buffer out, leaves the spill file's writer open. Every failed spill leaks a file handle, and the half-written file stays open while the error travels up. The writer should be closed however the spill ends, whether it succeeds or fails. Separately, the two memory-accounting paths that update memory in use and the memory budget should free their lock in the same way the lock's own API expects, so that the lock is reliably given back.

In the spill routine, a FileWriter is opened on spillFile and the code walks h.data in bufferSize steps. For each step it starts a finish, calls Rail.asyncCopy into buffer, stops the finish, and then writes bytesNeeded bytes. The catch there pushes the throwable and throws a new RuntimeException, and stopFinish probably rethrows whatever was gathered. writer.close() is reached only if the whole loop ends normally. So any exception from the copy or from write skips the close and leaks the descriptor.

My fix is to wrap the entire loop in a try whose finally closes the writer. I considered a try/finally inside each step, but that would close the writer in the middle of the loop, and there is only one writer to close, so a single outer try/finally is the right scope. I'm keeping the explicit loop and the per-step finish as they are, and the DelayedAndDeletingFileReader is built only after the close, as it is now. Edge cases: if availableBytes is 0 the loop body never runs and the writer is still closed, just as it is today. If close itself throws after an earlier failure, its exception replaces the original one. I accept that here, but it is worth keeping in mind.

The two locked sections, one setting memoryInUse and calling addMemoryChunk and one setting memoryBudget, currently free the lock in their finally blocks with lock.unlock(). I'm switching both to lock.release(). I still need to check how the lock is taken just above each block, so that acquire and release match for this lock type. Both blocks keep their try/finally shape, and the state updates inside them stay as they are.

A test should force a failure partway through a spill, for example a write or copy that throws, and check that the writer was closed and the exception still reaches the caller. A second test should spill a chunk whose size is not a multiple of bufferSize and read it back through the RBPairIterator, to confirm the final partial buffer is written and the file is complete once closed.